Where the media player view requests audio focus, it creates a one-off local variable for the focus-change callback and uses it only once. That adds noise to an otherwise simple builder chain. Tidy it so the request setup reads straight through, with audio focus behaviour unchanged.

Today `focusRequest` is built lazily, only when it is null, so once per view. In that branch I create an `AudioManager.OnAudioFocusChangeListener` from the method reference `this::postFocusChange`, build the `AudioAttributes`, and pass the local to `setOnAudioFocusChangeListener`. The local has no other use. Passing the method reference straight into the builder keeps exactly one listener instance per request, since the branch still runs once. The reference points at the same method, so focus changes still route through `postFocusChange`. I could keep the listener in a field instead, but nothing needs it apart from the request. Stopping and releasing are described as abandoning the request, not a separate listener.

The builder still sets usage, content type, `AUDIOFOCUS_GAIN`, and delayed-gain acceptance. `requestAudioFocus(focusRequest)` still runs on every call. Nothing else in this file should need to change. A test, if one exists, should confirm that the built request's listener still calls `postFocusChange` on a focus change. It should also confirm that repeated requests reuse the same `focusRequest`.